Calling unbindAll on the UDP transport should release only the ports this transport bound itself. Today it tears down everything on the underlying acceptor, which can drop bindings that other parts of the server still rely on and silently break their RTP/RTCP reception.

Right now unbindAll clears the boundAddresses map under its lock and then calls acceptor.unbindAll(). That second call does not care what this transport recorded. If the acceptor is shared, which is probably the case, it unbinds addresses that belong to other users of it. The map already tracks exactly what this instance bound, so it is the natural source of truth. I will copy its values into a list while holding the lock, clear the map, and then call acceptor.unbind on each saved address after releasing the lock.

Doing the unbinds outside the synchronized block keeps the lock short and avoids holding it during acceptor work. Working from a snapshot also keeps the loop safe if another thread binds a new port at the same moment. An empty map just makes the call a no-op. I still need to check how acceptor.unbind behaves for an address that is already gone. A test should bind ports through two users of one acceptor, call unbindAll on one, and assert that the other's ports stay bound.